Searching document sets attached to a case does not work properly. The query has no select prefix, so it is not a complete statement. It filters only by association type and entity id, and ignores the form set category, subcategory and date range in the criteria. It also returns rows in no set order. A case search should honour every criterion and return results in created-date order.

Right now HQL_SEARCH_CASE_DOCUMENT_SETS_BY_CRITERIA opens with a bare projection tuple, "(documentSet.id, ... documentSet.createdByUser)". The other search queries start with HQL_START_SEARCH_DTO_HEADER, and this one probably needs that header too before it is a valid select-new DTO query. Its where clause binds only associationTypeCode and associatedEntityId. So a caller that asks for case 4100, category D4FS, subcategory "N/A" and a February–March window gets every set of that case, including ones outside the window. I'll prepend HQL_START_SEARCH_DTO_HEADER and add equality filters on formSetDefinition.category and subcategory. I'll also append the shared HQL_CREATED_DATE_GREATER, HQL_CREATED_DATE_SMALLER and HQL_ORDER_BY_CREATED_DATE fragments rather than writing new date conditions, so that this query stays consistent with the other searches.

The new placeholders change the parameter count and order. The code that runs this query in searchForDocumentSets needs a look to confirm it binds category, subcategory, start and end date in exactly that order after the association values. The test should use case 4100 with category D4FS, subcategory "N/A" and the FEB–MAR range. It should return only set 4002, which excludes 4001 (before the range) and 4003 (in range but not of the case).